Item taps in the cloud sticker picker are handled through a project-local callback interface and adapter type. The rest of the code is moving to the BaseRecyclerViewAdapterHelper library's own item-click listener and adapter. This fragment needs to use the library's types too, so that it keeps compiling and still gets item-click callbacks from the library adapters.

StickerCloudFragment implements the local ActivityCallbacks interface, and its onItemClick takes a local BaseAdapter<*, *>. The fragment reads adapter.data[position], casts it to StickerModel and goes on from there. The sibling fragments and activities, along with the Java listeners BackgroundColorClickListener and DispatchingListener, are switching to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter. This fragment has to follow so that the callback signature matches what the library adapter calls.

I keep this to a drop-in swap. I replace the two imports, swap ActivityCallbacks for OnItemClickListener in the supertype list, and retype the onItemClick parameter as BaseQuickAdapter<*, *>. The body stays as it is. I am not wrapping the library adapter in an adapter to the old interface, because the other callers are converting directly. One thing to confirm is that BaseQuickAdapter exposes `data` the way the old type did. PhotoWallRatioFragment reads `mAdapter.items`, so the property name probably depends on the library version. The OnItemClickListener name may also clash with another interface of the same name, as DispatchingListener's fully qualified name in its implements clause suggests. A test should check that tapping a sticker still gives the right StickerModel at that position.